Several SDK screen tests each wait in their own way for the next screen a screen starts, and each passes over the start-up bulletin (function code 2072) that the login may open. The gold-store jobs test has a private helper for this, the pay test has an inline loop, and the invite-friends test drains pending starts without pumping. These should share one behaviour so the tests stop drifting apart and flaking.

Today GoldStoreJobsTest has a private nextStarted(ContainerActivity). It pumps the looper 50 ms at a time, up to 100 rounds. It returns the first started Intent whose function_code is not 2072, or null. PayJobsTest repeats the same idea inline with a slightly different loop. InviteFriendsTest just empties getNextStartedActivity before it clicks and never pumps, so a bulletin that turns up later would be taken for the settings screen. I move the helper into SdkDriver as a public static nextStarted(Activity). It takes Activity rather than ContainerActivity, because PayJobsTest's cashier may not be a ContainerActivity. It calls SdkDriver's own pump and keeps the same bound and the same 2072 filter.

Then GoldStoreJobsTest's next() and the download-task assertion call SdkDriver.nextStarted. PayJobsTest drops its loop. InviteFriendsTest drops its drain loop and starts settings from SdkDriver.nextStarted(screen). One edge case stays: the helper can return null on timeout. Callers then fail on a null dereference rather than with a clear assertion. It is acceptable for tests, but worth keeping in mind. The existing tests already cover the behaviour: the QcoinActivity class name, the function code in next(), and the settings screen opening.